When a mod update is cancelled, the download keeps running and can still leave a new jar in the mods folder. When a download fails, installing treats the update as pending anyway, removes the old jar and closes the game. Cancelled or failed downloads should install nothing and leave the current mod in place.

The download loop in AutoUpdater only stops early when the thread is interrupted. cancelUpdates clears target.info, and cancelling the future does not interrupt the worker thread. So a download that is stalled on the server simply continues after a cancel and writes the jar. I will also stop when target.info is null and throw the same "Загрузка прервана" IOException, which takes the normal failure path. Adding a separate cancel flag is not needed, because the cleared info already marks the cancel. In the install loop, anyPending is set as soon as pendingVersion is non-null, and cleanupOldJars then runs even when no new jar exists. I will resolve newJarPath first, skip the target if the file is missing, and only then set anyPending and clean up. That way the old jar stays and the game probably is not shut down.

The test should serve a slow jar, cancel while the download waits, release the server, and assert that westoris-1.3.0.jar never shows up. It should also point at a missing jar, wait for ERROR, call installUpdate, and check that the status is still ERROR.